The birth-time input dialog for user details still depends on the old date and lunar-calendar helpers in the utils package. Those helpers are being replaced by a shared calendar layer that reads its text with a Context, so the dialog must use the shared helpers instead. Nothing should change for users: when no birth data is stored, the dialog still defaults to the current time, gender still defaults to male, and the hour picker still shows all 24 hours with their period names.

Today the dialog imports CalendarDealer and MyDate from the utils package. When there is no usable stored birth data, both fallback branches call MyDate.getStringNowNianYueRiShi() and MyDate.getTimeForServer() with no arguments. They put the first result in baziBirthTip as display text and the second in its tag, and they set gender to genderEnum.男. The hour picker builds its 24 labels by indexing the static array CalendarDealer.hourNames[i] and appending "时". The existing comment says that array needs at least 24 entries.

The helpers now live in the common package. There the MyDate calls take a Context, probably so the date text can come from resources, and the hour period name is looked up per hour through CalendarDealer.gethourNames(context, i) rather than through a bare public array. Inside the dialog, mActivity is the Context that is already at hand, so I pass it to all of these calls. I only switch the two imports, the call sites and the picker comment. I do not rewrite the fallback logic, and the text-and-tag pairing and the gender default stay exactly as they are. I also rewrite the picker comment so it describes the label and no longer mentions an array-size rule.

The hour loop still runs from 0 to 23, and gethourNames has to return a name for every one of those indices. The old rule of at least 24 entries becomes a rule on that lookup, and I still need to confirm it. A test should check that every hour label from 0 to 23 begins with the hour number and ends with "时". It should also check that, with no stored data, the tip shows the current-time text with the server-format time as its tag and gender 男. Other callers of the old utils helpers still need a look.